Our own analytics events are tagged with the wrong user identifier. Every call to AnalyticsLogger.logEvent passes the application's getUserId() value, but the events should be attributed to the user's uid. This covers the invite-friends screen, the popups, the tab switches, the ad clicks and the read-income buttons. Until this is fixed, per-user reports cannot be joined with the rest of our data keyed by uid. I want every analytics event reported against the uid. Event names, tab labels, levels and codes must stay exactly as they are, and the Umeng calls must not change.

Each analytics call currently takes its first argument from app.getUserId(), or from TaoApplication.getInstance().getUserId(). The rest of the arguments are a tab or popup label, a level number, an event code string and a trailing int. In the invite-friends fragment's click handler the pattern repeats for every button except the invite-code and banner-tutorial cases. The QR-code entry logs "25", the tutorial link "27", the apprentice list "33" and the share-income button "26". The WeChat, Moments, QQ and Qzone share buttons log "21", "22", "23" and "24". Each of these sits next to a MobclickAgent.onEvent call. The same shape appears in many small click listeners and dialog callbacks around the app.

The fault is which identifier we pass. The application object also exposes getUid(), and that is the key these events should be attributed to. Whatever getUserId() returns, it is probably not the value the analytics side joins on. Every logEvent record therefore lands under an identifier that does not line up with the uid. Nothing crashes; the data is simply mis-keyed. That is why this has gone unnoticed across so many call sites.

I could route around the call sites. One option is to have AnalyticsLogger look up the uid itself and drop the first parameter. Another is to make getUserId() return the uid. I don't want either. Changing what getUserId() returns would silently change every other caller of it, and I haven't confirmed what those callers expect; that still needs a look. Pulling the lookup into the logger would change its signature and its coupling to TaoApplication for no real gain. Swapping the argument at each call site keeps the fix local and obvious, and leaves both accessors meaning what they meant before.

I must not touch anything else on these lines. The "tab2" and "popup" labels, the level numbers, the code strings and the trailing ints all stay as they are, and so do the surrounding Umeng event names. One comment near a share listener already warns that changing those fixed identifiers changes what gets recorded. The click-handling logic around each call also stays unchanged, and that includes the paths for a missing invite code or a zero WEIXIN_SHARE value. The only edge case I can think of is a user who isn't logged in. getUid() might then be empty or null, so I should check that logEvent tolerates whatever it returns in that state.

The work is spread wide. Besides the fragment, the same replacement is needed in the float-icon, login-prompt, message-center, version-dialog, sign and daily dialog listeners, the ad click and interaction listeners, the page-change listener, the read-income listeners and the share and receive listeners. Other files beyond these probably make the same call. After editing I'll search for any logEvent call still fed by getUserId() so none is left behind.

A test should pin down that each instrumented click passes getUid()'s value as the first argument to logEvent, with the label, level, code and trailing value unchanged. For the fragment, that means one assertion per button code from "21" through "27" plus "33". A static check that no logEvent call site references getUserId() would stop the problem from coming back.